MobileSignInActivity no longer compiles against the updated shared APIs. BaseActivityV2 now exposes the analytics view as an overridable property, and AnalyticsView carries the screen id as a property. MobileSignInScreen, TopAppBarBackNavigationIcon and the view model's Google SSO login have also renamed their parameters. Bring the phone sign-in screen back in line so it builds and behaves as before, with the PHONE_ENTRY screen id still reported.

Right now the activity keeps a private analyticsView object that overrides getScreenId(), plus a separate override of getAnalyticsView() that returns it. BaseActivityV2 now declares an open nullable analyticsView property and binds it in onCreate, so the method override has nothing to override. I fold both into one override of the analyticsView property, typed as AnalyticsView, whose object sets screenId to AnalyticsScreenId.PHONE_ENTRY.screenId. Overriding the nullable base property with a non-null type is fine for a val. I keep it as a stored object rather than a getter, so the observer binds one stable instance, which is what the activity already does. LoginMfaVerificationActivity follows the same pattern.

The Compose call also needs its named arguments updated. title becomes topAppBarTitle, onGoogleAuthenticationSsoClick becomes signInWithGoogle, topAppBarNavigationIcon becomes navigationIcon, and TopAppBarBackNavigationIcon takes onClick. In the credential callback, loginWithGoogleSso now takes tokenCredential and openCreateAccount. None of the lambdas change, so back navigation, the Google bottom sheet and the CreateAccountActivity launch should stay as they are. I still need to check that nothing else calls the removed getAnalyticsView() on this activity. A test should confirm that the screen-shown event still carries the PHONE_ENTRY id, and that the create-account path still starts CreateAccountActivity.